Server-supplied HTML text is converted to styled text through two separate helpers, `extensions.toSpanned` and `extensions.fromHtml`, used in different screens. We want every screen, including the basket bottom sheet's promotion and FTTH notice text, to use one shared conversion so formatting renders consistently.

In `BasketBottomSheetFragment.getPromotionText`, a promo product's `promoText` and, for `storeFtth`, the product's `noticeText` are run through `toSpanned()` from `extensions`, then one trailing newline is removed with `removeSuffix("\n")`. Null values fall back to an empty string, and every other store type gets "". Elsewhere the same job is done with `fromHtml()` from the same package, so the app has two paths that may treat tags or line breaks differently. I am moving this call, and the ones in `TrustedDeviceFragment` and `PrireLioAdapter`, to a single `toHtmlSpanned` in `app.image`. I keep the same call shape, so only the import and the method name change. Wrapping each call site in its own helper would only add a third path.

The `removeSuffix("\n")` stays. That relies on the new helper still adding the trailing newline that the HTML conversion produces, which I still need to check. Other callers of the old helpers need a look too. A test should check that bold or colored markup becomes spans, that a single trailing newline is stripped, and that null text gives an empty result.